Two tests in the notes test class edit a note the way a user does. They open the note's list menu, choose the first entry, wait for the modify screen, type the new text, save, and return the result to the main screen. Each test spells out this whole sequence by hand. The copies make the tests longer and harder to read, and they will drift apart if the edit flow changes. I want editing a note to read as one step in each test, with the same behaviour as today.

Right now the search test and the test where a note is deleted on another phone but edited on this one both carry the same six-step block. It calls `shadowOf(menu(m, ...)).clickOnItem(0)`, makes a one-element `Intent[] request`, and gets the `NoteModifyActivity` through `screenFor`. It then types into `R.id.note_add_content`, calls `save(modify)`, and ends with `result(m, request[0], modify)`. The only differences between the two copies are the note text being looked for and the new text. The file already wraps adding a note in a small static helper near the top, `add(m, ...)`, which runs the same kind of request-and-result sequence. So the pattern fits here too.

I'll add a private static helper beside the add helper. It takes the `NoteMainActivity`, the current content and the new content, and does exactly what the two blocks do now. It should keep clicking item 0, which is the edit entry. Item 1 is delete, and the search test still calls that one directly, so I leave that line alone. I'm not merging add and edit into one method that takes a flag. They start from different screens and different activity classes, and two short, clearly named helpers read better. The helper doesn't throw checked exceptions, because the inline code it replaces didn't need to.

Since every call stays in the same order, nothing the tests check should change. The search test must still end with exactly "第1条(改)" in the list. The sync test must still send the refused edit again later. Both tests should pass as they are now. That is the whole check, since no new behaviour comes in. The now-unused local `request` and `modify` variables go away in both tests. I need to make sure neither test uses them again further down.